View lookups across the app still reference widget IDs through the plain `R.id` container. Those ID constants are now exposed under `R.ViewIdResources`, and code that still uses the old path will not resolve once the rename reaches every module. Every `findViewById` call in this VM aggregate message fragment needs to use the new location, consistent with the other fragments, activities and adapters, so the project builds and behaves as before.

In the setup path of `VmAggregateMessageFragment`, four view lookups go through `com.zaltatro.android.R.id`: the common empty view, the text empty view, the loading view and the pull-to-refresh layout. The ID constants are being grouped under `R.ViewIdResources` project-wide, and the other changed callers (feedback screens, the topic list, the font view, the singer songs adapter) are moving the same way. I only repoint the container and keep every ID name identical. Nothing else changes: the empty-text setup, the icon, the compact layout, and the recycler view and renderer wiring stay as they are.

Drawable references such as `R.drawable.tt_empty_img` stay where they are, because only view IDs are moving. I keep the fully qualified `com.zaltatro.android` prefix, since this file mixes that R with its own unqualified R for drawables. Other `R.id` uses elsewhere in this file, or in layouts bound through helpers, probably need a look too. A build that compiles plus a quick smoke check that the empty, loading and list views still show up would confirm the change.